The tracker's event and delivery-signal streams are fed from several threads: callers logging events, and the storage and delivery pipelines signalling after each store or removal. Today each emission point protects itself by locking on the processor object by hand. This is fragile, because any new emission site that forgets the lock breaks the one-at-a-time emission that Reactive Streams requires, and it scatters concurrency handling across the class. I want those two streams to be safe to emit into from any thread by construction, with emission sites reduced to plain calls and no change in tracking or delivery behaviour.

Right now `trackerSubject` and `deliverySubject` are plain `PublishProcessor` fields. Three places push into them. The event-logging method wraps `trackerSubject.onNext(event)` in `synchronized (trackerSubject)`. Both `doOnComplete` callbacks wrap `deliverySubject.onNext(System.currentTimeMillis())` in `synchronized (that.deliverySubject)`: one fires after `eventsStorage.storeEvents`, the other after `eventsStorage.removeEvents`. Those two callbacks run on different pipelines, so the lock is the only thing keeping `onNext` calls from overlapping. A raw `PublishProcessor` is not thread-safe for concurrent `onNext`, so dropping the lock at any one site would quietly break it.

The root issue is that serialization is a property of the emitter, yet each call site enforces it by convention. RxJava already supports this directly: `toSerialized()` returns a `FlowableProcessor` that serializes `onNext`/`onError`/`onComplete` internally. Building both processors as `PublishProcessor.<T>create().toSerialized()` moves the guarantee into the object. The field types then have to widen from `PublishProcessor` to `FlowableProcessor`, which needs the extra import.

I could keep the `synchronized` blocks and just add a comment. That leaves the trap in place. Locking on the processor also risks interfering with any internal monitor use. The serialized wrapper avoids holding a lock while emitting downstream. A contending emitter queues its value, and the thread already emitting drains it, so no caller thread waits for another's emission to finish. That fits logging calls made from app code.

`flushSubject` and `metaSubject` stay as plain `PublishProcessor`. Nothing about them is touched here, and I probably should check where they are emitted from before assuming single-thread use. The subscription side is unaffected: `buildStoreFlow` and `buildDeliveryFlow` still subscribe to these fields, and `FlowableProcessor` is a `Flowable`, so operators chain the same way. The constructor comment about subjects existing before the build methods still holds, and I'll extend it to say why these two are serialized. The `try/catch` around `trackerSubject.onNext` remains, so errors thrown downstream during emission still reach `handleError`.

One edge case to note: with serialization, an `onNext` from a contending thread may be delivered on the other thread rather than the caller's. Anything downstream that relied on running on the calling thread would see a change. The store flow already `observeOn`s a dedicated executor, so this probably doesn't matter there. A test should hammer event logging from many threads at once and assert that every event is stored and none are lost or duplicated. It should also check that concurrent store and remove completions both trigger delivery ticks without exceptions.